Null checks across the codebase go through an unclearly named helper (da.a_2 with methods like O, N, L), so nobody can tell at a glance which call checks a parameter and which checks an expression result. The sessions corruption handler should use the standard Kotlin intrinsic null checks instead, matching the other files moving the same way, so the intent is readable.

In SessionsCorruptionHandler.invoke, the incoming CorruptionException is checked with da.a_2.O(exception, "ex"). On API 33 and up, the result of Process.myProcessName() is checked with da.a_2.N(myProcessName, "myProcessName()"). Judging by how they are used here and elsewhere, O is a parameter null check and N is an expression-value null check. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I keep the label strings exactly as they are so any failure message still names the same value. I am not folding the checks into plain Objects.requireNonNull, because the Intrinsics methods keep the parameter-versus-expression distinction and are what the sibling files use.

Behaviour should stay the same as long as the old helpers throw on null just as Intrinsics does. I still need to confirm that in da.a_2. The rest of the method stays as it is: the API 28 Application.getProcessName branch, its null fallback, and the message building. A test should pass a null exception and expect a null-check failure naming "ex", and a normal exception should still produce the "CorruptionException in sessions DataStore in " message.